The weekly step index section still points at theme and font names that the shared design resources no longer expose, so it stops compiling alongside the rest of the pedometer screens. It should use the current color and font names and keep looking the same.

In WeeklyIndex, the Body14 subtitle and the IndexLabel text both take their color from ColorTheme.colorValue01, and IndexLabel sets its font with AppFonts.primary. The design resources appear to be renamed across the project: the color value now sits on AppColors2, and the primary font is called primaryFontFamily. Other screens, such as the notice list and the pedometer screen, are being moved to renamed APIs at the same time. If this file stays on the old names, it probably either fails to build or drifts away from the shared theme.

I only change the references and leave the layout alone. The 6.dp padding, the 11.sp size, the normal weight, the -1 letter spacing and the 18.sp line height all stay as they are, and GraphIndex and IndexColor are untouched. I still need to check that AppColors2.colorValue01 gives the same color that ColorTheme did. A screenshot test of the weekly index is the right place to pin down that the text color and font have not changed.